When the select-activity dialog opens with an existing activity, it tries to preselect the matching row in the activity table. If a row's name or description is empty (null), the dialog fails instead of opening. It should open normally and still highlight the matching activity.

Right now the loop over `_activityTable` reads each row's name and description as strings. It calls `equalsIgnoreCase` on them against `_activity.getName()` and `_activity.getDescription()`. If a cell value is null, and a missing description is the likely case, that call throws a NullPointerException and the row never gets selected. I could coerce nulls to empty strings first. That would blur a null against a genuinely empty string, so I'd rather compare null-aware: a null cell matches only a null field on `_activity`. Otherwise it falls back to the same case-insensitive comparison as before. A non-null cell against a null activity field already returns false from `equalsIgnoreCase`, so that direction needs no special handling.

A test should cover a table row with a null description whose activity also has a null description. That row should be selected and no exception thrown. It should also check that a null cell does not match a non-null activity value. Whether `_activity` itself can be null here still needs a look.